The login tests no longer match the in-process server and leave a screen untested. The server now keeps a display name for the demo user and a model name for each signed-in device, so the log-in check expecting the name "demo" is out of date. The Active Devices screen has no test at all: nothing confirms that it lists the user's other phones by model or that pulling down refreshes the list. The forgotten-password test also starts from the wrong place. It should begin from the password step and confirm the user is returned to the first step.

Today the log-in test asserts that USER_COLUMN_NAME is "demo". That is the email handle, not a display name. The in-process server now returns a real name for user 1, so the stored value should be "Demo User". The other assertions there (user id 1, the email, subscription status "inactive") stay as they are.

The forgotten-password test currently sets SERVER_URL and clicks R.id.forgetpass straight away. In the app the link is reached from the password step, after the email has been identified. So I start the test by identifying "demo" and waiting for R.id.layoutlogin. I keep the api.example.com mirror and add a comment: a mirror known by its domain name means the reset page lives on the site's main domain, which is why the expected link is the bare domain's forget-password page. After pressing the positive dialog button I idle the main looper before reading the next started activity, because the launch is probably posted rather than run inline. Besides checking that R.id.layoutcheck is showing, I also assert that layoutlogin is hidden. Otherwise a bug that leaves both steps on screen would pass.

signInElsewhere posts email, password and uuid to the server to simulate another phone. For the device list to show anything readable, each device needs a model name, so I also send deviceModel as "Phone " plus the uuid. That gives predictable names like "Phone b" and "Phone c". The device-limit recovery test also uses this helper. Adding a field should not change what it checks, but that is worth a run.

The new test covers ActiveDeviceActivity end to end. First another phone "b" signs in, then this phone logs in. I build the activity and wait for a R.id.name view to appear inside R.id.recyclerView, then check it reads "Phone b". I wait rather than asserting at once because the list loads over the network. This phone's own entry should not appear in the list. That is implied by the expectation of only the other phones, though whether the server or the app filters it out still needs a look.

For refresh, a third phone "c" signs in while the screen is open. I then simulate a pull on R.id.swipe_layout by feeding ACTION_DOWN at y 10 and ACTION_UP at y 600 straight to the SwipeRefreshLayout's onTouchEvent. The drag distance should be well past the trigger, so the layout starts refreshing on its own touch handling. I do not want to call setRefreshing directly, because that skips the listener and would not prove the screen reloads. ListingsTest had its own pull that dispatched down, move and up through dispatchTouchEvent, and that is gone. Calling onTouchEvent directly avoids depending on whether the RecyclerView child intercepts. I assert isRefreshing right after the gesture, so a gesture that does nothing fails loudly instead of timing out later. Then I wait for it to stop.

After the refresh I walk the recycler's view tree with a small recursive collector that gathers the text of every R.id.name in layout order. I compare the result to exactly "Phone b", "Phone c". This pins down several things at once: the refresh replaces the list instead of appending duplicates, the new device appears, the order is stable, and the current phone is still excluded. The new imports cover MotionEvent, ViewGroup, SwipeRefreshLayout and the list utilities.